The recent-content presenter is hard to read and maintain because its Rx chains use short, unclear names: a class `o_2` for building streams, `dx.a_2` and `iw.a_2` for schedulers, and one-letter operators such as `N`, `D`, `K`, `j` and `l`. Nobody can tell from the code which thread work runs on or what each step does. The presenter should read as plain RxJava 2 and RxAndroid, with clear stream creation, schedulers and operators. Its runtime behaviour must stay the same, so the recent screen keeps syncing, loading and refreshing exactly as it does now.

Right now `updateRecentContent` calls `progressInteractor.syncProgress()` and chains `N(dx.a_2.b())`, `D(iw.a_2.a())` and `K(...)`. The load path builds two sources with `o_2.x(...)`. The first gets `N(dx.a_2.a())`, and the comment says it runs on the computation scheduler. The two are joined with `o_2.C`, passed through `j(ArrayList())`, then `D(iw.a_2.a())`, and handed to `ResponseConsumer` and `ThrowableConsumer`. `updateContent` applies `j(iw.a_2.a())` and `l(...)` to the result of `hasAccess`. The chains work, but only the comment tells a reader what a given letter means.

The sibling presenters make the same conversion with the same mapping. `n`/`N` becomes `subscribeOn`, `D` on an Observable and `j` on a Single become `observeOn`, and `K`/`l` become `subscribe`. `dx.a_2.b()` is the io scheduler, `dx.a_2.a()` is computation, and `iw.a_2.a()` is the Android main thread. So I map `o_2.x` to `Observable.fromCallable` and `o_2.C` to `Observable.merge`. The `j(ArrayList())` on the merged Observable becomes `defaultIfEmpty(ArrayList())`. I keep the existing consumer classes instead of swapping them for lambdas, so the callbacks and their error handling do not move. Once nothing references `fw.o_2`, its import goes.

The threading has to stay as it is. Only `myVocabRfrSet` gets `subscribeOn(Schedulers.computation())`. `recentFlashcards` has no scheduler of its own, so it still runs on whatever thread subscribes, and I won't add one. `merge` still emits once per source, so `ResponseConsumer` can fire twice, in whichever order the sources finish. Only if both sources complete without emitting does it get the single empty list. The comment that names `iw.a_2` should probably say main thread now. In the `init` block I can only swap the scheduler argument to `AndroidSchedulers.mainThread()`. The `D` and `J` calls on `rxBus.events` still need a look before I rename them. `CourseDownloadTask` uses the same unclear calls on its bus stream.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check three things: `syncProgress` subscribes on the io scheduler, the RFR source runs on computation, and every result reaches its consumer through the main-thread scheduler. It should also pin down the merged load in three cases: both sources emit, so the consumer runs twice; both complete empty, so one empty list arrives; and one source throws, so `ThrowableConsumer` gets the error. For `updateContent`, a test should cover both the success and error callbacks.